The app hard-codes values that belong to the build. The FileProvider authority used when installing a downloaded APK is a literal "com.gg.gamebox.fileprovider". The search-history content provider authority is "com.gg.gamebox.provider". The version name and code sent in HTTP headers are "1.1" and 2020122023. When the application ID or version changes, for example for another flavor or a release bump, these drift from the manifest and the build. APK install can then fail, provider URIs stop matching, and the server sees a wrong version. These values should follow the build configuration automatically.

In SystemIntentHelper, on API 24 (N) and above, the install path builds the content URI with FileProvider.getUriForFile using the literal authority "com.gg.gamebox.fileprovider". Every package that resolves the ACTION_VIEW intent is then granted access. getUriForFile needs the authority to match a provider declared in the manifest. If the application ID or the manifest's provider authority is set per build and no longer equals that string, the call throws and the install never starts. The same kind of drift affects the history provider's URI and UriMatcher registrations, and the version headers in HttpClient.

The fix is to read these values from BuildConfig: FILE_PROVIDER_AUTHORITY here, PROVIDER_AUTHORITY in the provider and contract classes, and VERSION_NAME and VERSION_CODE for the headers. The build script should probably define the authorities from the application ID, and I still need to check that the manifest's provider entries use the same expression. If the manifest and the generated field disagree, nothing improves. I'm not deriving the authority at runtime from getPackageName() plus a suffix. That would quietly depend on the manifest using that exact pattern, while one build-time value can drive both the manifest and the code. While in this file, I'm also replacing the bare SDK integers 11 and 21 with Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. Those are the same values, so the clipboard and signature-parsing branches behave exactly as before.

The test should check that the authority the code uses equals the one declared in the merged manifest, for each build variant. Installing a downloaded APK on API 24 or later should produce a content URI rather than throw. A history query should still hit a registered UriMatcher code. The request headers should carry the variant's versionName and versionCode.